Several click handlers and callbacks name their Intent locals with numbered placeholders such as intent2, intent3, intent5, intent6 and i01. A reader cannot tell which screen each one opens. Each local should be named for its purpose so the navigation code reads clearly, with no change in behaviour.

In MyinfosActivity's onClick switch, the rl_address, rl_nickname and rl_phone cases each build an Intent in a local called intent2, intent3 or intent5. These open AddressActivity, ChangeNicknameActivity (for a result, request code 16) and ChangePhoneActivity. The numbers carry no meaning, and the gaps suggest other cases once used the missing ones. I'll rename them address_intent, nickname_intent and phone_intent. Each case still declares its own variable, since cases in one switch body share scope and a single shared name would collide.

The same numbered naming appears in LoginActivity's forget-password case (intent6) and in UpdataAppService's download-success callback (i01, the install intent). Both get purpose names too. This is only a rename. Targets, extras, flags and the request code 16 stay the same, so no behaviour test is needed. A clean compile and a quick tap through each entry are enough.